The Google Photos albums view model tags every load, finish and error result with the bare literal 1521. The Facebook and Dropbox gallery screens hard-code their own loader numbers the same way (705, 710, 715). Nothing ties the number a view model emits to the number a fragment matches in its retry handler. A typo or an ID clash would go unnoticed. I want each gallery loader ID defined once, in a named, shared place, and used from there everywhere.

Right now BaseGalleryGooglePhotosAlbumsViewModel sets albumsLiveData through LoaderLiveDataResult.createLoadInstance, createFinishInstance and createErrorInstance. It passes the literal 1521 each time. One of those calls is the permissions-revoked branch, which falls back to GoogleAuthException("PermissionsRevoked"). The number is the only link between this emitter and whatever fragment checks the code on retry. Facebook (705 for albums, 710 for album images) and Dropbox (715) have the same problem. GalleryFacebookAlbumsFragment and GalleryDropboxAlbumsFragment match 705 and 715 in onErrorRetryClick. If any one copy drifts, retry silently does nothing.

I'll point every site at a named constant on com.dalsadex.Constant and keep the current values, so behaviour doesn't change. For Google Photos that is LOADER_ID_GET_GOOGLE_PHOTOS_LOAD_ALBUMS. I'm not giving each view model its own private constant. A private one would still leave the fragments holding their own literals. A companion object on the base class would scatter the IDs and make clashes hard to spot.

Each file needs the Constant import. For the Google Photos ID I'll check whether a retry handler somewhere matches 1521 by hand and switch it too. Facebook and Dropbox get the same treatment, including GalleryFacebookImagesViewModel's loaderId override. Kotlin's when accepts these constants as branch labels even if they are not const val, so that needs no check. A small test could assert that the ID emitted in an error result equals the constant the retry handler matches, and that the gallery IDs are all different.